The request manager that dispatches network calls and forwards upload/download progress is very hard to read and maintain. Its RxJava chains use unclear one- or two-letter method names. Its public executor scheduler is typed as an internal scheduler class, and it refers to the event bus by a name that no longer matches the project's bus utility.

I want this code to use the ordinary public RxJava API and the current bus class. Behaviour must stay exactly the same: requests run on the SDK exec thread, results come back on the caller's scheduler, and progress events reach each request's listener on that request's scheduler.

Today the static initializer builds two schedulers from Jarvis executors, one for progress dispatch and one for request execution. It does this through an unclear helper, `rx.schedulers.a_2.b`, and stores the exec scheduler in a public field typed `rx.internal.schedulers.e`. It then subscribes to `RxDefaultHttpService.RequestProgress` events from `EventBus`. For each progress event it looks up the in-flight `RequestSubscriber` by request key. If that subscriber's callback is a `RequestEventListener` and it has an observe scheduler, it emits a `ProgressEvent` on that scheduler. Otherwise it emits an empty `ProgressEvent(null, null, 0, 0)`. In `exec`, the fetched observable is chained with `U`, `H` and `R` before the subscriber is stored in `inFlightRequests`.

The problem is that none of these names say what they do. The field type also exposes an internal implementation class to anyone using `execScheduler`. I read the progress chain as buffering on backpressure, subscribing on the io scheduler, observing on the progress scheduler, flat-mapping each event to a per-request observable, and then subscribing. I read `B` as `just`, and `U`/`H`/`R` in `exec` as subscribeOn, observeOn and subscribe. I'll restate each step with its public name: `Schedulers.from`, `Schedulers.io`, `onBackpressureBuffer`, `subscribeOn`, `observeOn`, `flatMap`, `Observable.just` and `subscribe`. The order of operators must not change, because reordering observeOn and flatMap would change which thread runs the lookup in `inFlightRequests`. I'll type the field as the public `Scheduler`. The bus import moves to `RxBus`, which is probably the current name of the same utility. I still need to confirm that its `getInstance().toObservable` signature matches.

I'm not going to wrap the chain in a helper or restructure the progress forwarding. The goal is readability with identical behaviour, and a larger redesign would make it harder to verify that nothing moved threads. The fallback empty `ProgressEvent` stays as it is. The subscriber's `onNext` probably tolerates a null listener, but I should check that rather than assume it.

Changing the declared type of `execScheduler` affects any other class that reads it. Those callers need a look, as do other files that still import the old bus name or use the same unclear operator names against this manager. Since other files change too, I'll make sure they compile against the public `Scheduler` type. In `exec`, the subscriber is still put into `inFlightRequests` after `subscribe` returns. I'm keeping that order as it stands, not reshaping it.

Tests should pin down the following. A request's response is delivered on the scheduler passed to `exec`. Work is subscribed on the exec scheduler. A progress event posted to the bus for an in-flight request with a `RequestEventListener` callback reaches that listener on its observe scheduler, with the right byte counts. An event for an unknown key or a non-listener callback does not throw and does not reach any listener.